When someone switches between terms quickly on the score classification screen, a slow reply for an earlier term can arrive last and overwrite the list for the term now selected. Also, when a term has no scores, the previous term's entries can stay visible behind the "no score" message. The list should always match the selected term.

Right now `data(term)` asks `HttpsService.getExamTypeList` for the exam types of one term. In `onSuccess` it dismisses the dialog, stops the refresh spinner, and then either fills the list or shows `llNullContent` with the no-score text. Nothing checks whether `term` is still the one selected, so replies are applied in whatever order they arrive. In the empty branch the adapter is never notified either, so rows that are already drawn probably stay on screen. I still need to confirm whether the backing list is cleared before that branch.

I'll make `term` final and, in `onSuccess`, return early unless it equals `tvMore`'s text, which holds the chosen term. This is lighter than cancelling requests or keeping a sequence counter. It only works if every caller passes exactly the text shown in `tvMore`, otherwise every reply gets dropped, so I need to check the callers. A dropped reply also skips the dialog dismissal and the refresh stop. That is fine because the newer request handles both. The error path probably still acts on stale replies. In the empty branch I'll call `notifyDataSetChanged` on `rcvManage`'s adapter, guarded against null because it may not be attached yet. A test should show that a late reply for an older term leaves the list alone, and that an empty result clears the visible rows.